The download-related adapters and dialogs import DownloadProgressView and CameraStatistics from packages that no longer hold them or that disagree across files: download, downloader, d6. The build breaks or resolves the wrong classes. Every caller should point at one consistent, current home for these types.

This file imports DownloadProgressView from com.prisario.photoeditor.model.download and CameraStatistics from the download package. DownloadListener comes from download as well. Other callers disagree: some pull CameraStatistics and DownloadListener from downloader, and one class in com.prisario.camera.model.download uses d6. The types evidently now live in settled places. DownloadProgressView sits in com.prisario.camera.model.download, CameraStatistics in statistics, and DownloadListener stays in download. So I repoint this file's two stale imports and leave the rest alone. Editing imports is enough here. Adding aliases or shims in the old packages would keep the split alive.

The same edit has to land in every sibling adapter and dialog, and the downloader users also need DownloadListener moved back to download. The DownloadProgressView styleable probably still needs a look, because the view reads its attributes through a new styleable names class. No behaviour should change. A compile of the module is the real check, and after it a quick download run should still show progress updates and fire statistics events.